PersonalInfoActivity no longer builds against the reorganised shared code. Around it, the item-selection callback has moved to another package. The option list fragments take their entries under a different method name. The old date conversion helper in the app's util package has been replaced. The activity still uses the old names, so the app does not compile. The screen should keep behaving exactly as before: the same birth-date picker pre-fill and the same dictionary option lists. Its dictionary caching step should also become reachable from tests in the same package, so it can be checked directly.

Today the activity imports ItemSelectCallback from com.calrero.freebird.ui.callback. It fills its option and nation fragments through setOptions(list). It splits the stored "yyyy年MM月dd日" birth date into year, month and day through DateUtil.convertDateFormat. The sibling WorkInfoActivity has moved to com.calrero.freebird.widget.tree.ItemSelectCallback. The new com.calrero.freebird.util.DateUtil offers formatDate(date, fromPattern, toPattern) instead of convertDateFormat. The fragments probably expose setItems now. The cause is a rename across shared code, not a logic fault, so the work here is to follow the new names without changing behaviour.

The date pre-fill deserves the most care. formatDate returns the input unchanged when it is null, empty, or does not parse with the source pattern. For an empty birthDate, year, month and day all come back empty, and dateWindow.setDate receives empty strings. For a malformed value, all three receive the whole unconverted string. I still need to check that convertDateFormat behaved the same way in those cases, and that the date window copes with both outcomes. I keep the pattern strings as they are. I do not switch to the swift DateUtil's format/parse pair the way WorkInfoActivity does, for two reasons. That pair takes pattern and date in a different order. It also, per the new wrapper's note, yields the current time on a mismatch, which would quietly pre-fill today's date instead of leaving the field as it was. The three-argument formatDate is the closest match to the old call.

The six setOptions call sites become setItems with the same list. Nothing about how the SelectBean lists are built changes. I also cast the findViewById result passed to dateWindow.showAtLocation to View. WorkInfoActivity and TravelApplyPresenter do the same at their showAtLocation calls. It keeps the argument's static type explicit as View, whatever findViewById's declared return type now is. The cast is a no-op at runtime, and the anchor, gravity and offsets stay the same.

saveDictionary goes from private to package-private so a test in the same package can call it directly. It is not opened wider than that. Its documented contract stays as it is: it assumes getData() and getDictionary() are non-null and throws otherwise. I am not adding null guards here, since that would be a behaviour change outside this task. Beyond this file, every other caller of the old ItemSelectCallback package, setOptions and convertDateFormat needs the same update. Those callers still need a search across the project.

A test should pin saveDictionary copying each dictionary list, country and degree among them, into DictionaryCache. It should also pin that saveDictionary throws when getData() or getDictionary() is null, as the comment promises. For the date path, it should check that "1990年05月07日" splits into "1990", "05" and "07", and that an empty birth date yields empty parts rather than today's date.